In the short-video player, calling replaceVideos with a new list of videos does not reliably refresh the pager. The page fragments from the old list keep being shown, or an old page is reused for a different video, so the user sees or hears the wrong clip. After a replace, the pager should show fresh pages that match the new list.

ShortVideoPlayerAdapter extends FragmentStateAdapter and only overrides getItemCount and createFragment. The default getItemId returns the position, and the default containsItem only checks that the id is within the item count. When replaceVideos clears videoList, adds the new videos and then probably notifies the adapter, every position keeps the same id. ViewPager2 then treats the existing fragments as still valid and does not call createFragment again for those positions. The result is a stale fragment bound to the new data. To fix this, each page needs a stable id tied to its VideoListResult object rather than to its index.

I'll keep an IdentityHashMap from item to Long, handing out ids from a counter that only ever grows, and override getItemId and containsItem so they use those ids. I use identity rather than equals, since VideoListResult may be a data class and two equal entries in a list would otherwise share an id. replaceVideos clears the map. Because the counter is never reset, the new items get ids the old fragments never had, so containsItem returns false for the old ids and ViewPager2 drops those fragments. Any append path should also work, since ids are assigned lazily. containsItem does a linear scan, which is fine at normal list sizes. A test should check that after replaceVideos the item id at position 0 changes, that the old id is no longer contained, and that ids stay the same across repeated getItemId calls.